In the player-setup code of the GUI class, three near-identical blocks each build a Player from the entered name and add it to player_arr, and all three use the same local name gpl. That makes the blocks hard to tell apart when reading or debugging. Each block should get its own distinct variable name, with no change in behaviour.

Today each of the three loops reads a name, computes num as i+1, and, when the name is not the empty string, creates a Player with name, dem and num and appends it to player_arr. Every block calls that local gpl. Since each gpl lives only inside its own if-block, this compiles and runs fine. The trouble is readability: a search, stack trace or log line pointing at gpl does not show which of the three setup paths it came from.

I am giving each block its own name instead: bpl, dpl and kpl. The gpl declaration and its player_arr.add call are the only things that change in each block. The constructor arguments, the empty-name check and num stay as they are, so nothing else has to be updated. I am leaving the uneven indentation in the third block alone. A test only needs to confirm that each path still adds one Player per non-empty name, with the same dem and num values.